ForceCloseHandler still registers and unregisters its listener for AFTER_AD_FORCE_CLOSED using the event bus's old method names. The rest of the adapters now subscribe, unsubscribe and publish. This class should follow the same bus API, so it builds and keeps reacting to force-close events.

Right now the init block calls addListener on adNetworkParams.eventBus to hook afterAdForceClosed to AdEvent.AFTER_AD_FORCE_CLOSED. unregisterListener calls removeListener with the same event and function reference. The other adapters have moved to publish in place of sendEvent and post, and I take the registration side to be subscribe and unsubscribe. So this class probably no longer matches the bus API. The fix is to rename the two calls and keep the event, the callback and where they happen. I won't add a wrapper or alias on the bus that keeps the old names; that would leave two vocabularies side by side.

One thing still needs a look: whether unsubscribe matches handlers by equality. Each ::afterAdForceClosed produces a new function reference. If the bus compares by identity, the unregister does nothing. A test should subscribe, call unregisterListener, then publish AFTER_AD_FORCE_CLOSED and assert that afterAdForceClosed does not run. It should also check that the handler fires while still registered.